The app has no way to get a messaging token from the server for the signed-in user. Without it, the in-app messaging client cannot log that user in, so chat does not work. The user model should fetch this token so the messaging setup can use it.

UserModel currently offers only user calls through getUserApi(), such as setFavLanguage, which goes through subscribeWithCallback with the model's lifecycle. The server's messaging endpoints sit in a separate Retrofit interface, ImApi, so the model needs its own accessor for it. I am copying the pattern getUserApi probably follows: create ServiceManager.instance lazily if it is null, then call create(ImApi::class.java). I am making getImApi public because the IM user-cache config calls getImApi().getImUser(...).execute() on its own, synchronously, outside the Rx flow. I am not building a separate model class, since this one already carries the lifecycle and callback plumbing.

getImToken sends empty RequestParams and hands back BaseResponse<RtmToken>. The caller must allow for a null data or a null rtm_token. It should also log failures. A test should check that the request hits im/token and that the observer gets rtm_token on success.